The dialog view interface and every dialog use misspelled method names: showDiglogView, hideDiglogView, setDiglogView and dismissDiglogView. The typo makes the API hard to search and easy to call wrong. Rename them to the correct "Dialog" spelling across the SDK, with no change in behavior.

The DialogView interface declares showDiglogView, hideDiglogView, setDiglogView and dismissDiglogView. The dialogs call dismissDiglogView from their click handlers and result callbacks. In PhoneCertificationDialog, the switch-mode, bt_uncer and iv_close branches and the success path all cancel the countdown and then call it. DialogViewManager calls it when it pops a dialog off its stack, and QuickLoginDialog calls hideDiglogView from its auto-login timer. The misspelling is only cosmetic, but it is part of a public interface, so I have to rename it in one sweep, because any leftover call site will not compile.

I am renaming the methods rather than adding correctly spelled aliases. Aliases would keep both spellings alive and leave the confusion in place. This means BaseDialog's implementations also need renaming, and probably any subclass overrides, which I still need to check across the project. The order of calls, such as cancelCountDown before dismissal, stays the same. No test is needed beyond a clean build and checking that each dialog still closes as before.